The double-click guard helper used by the adapters is named FastClickUtils, and that name says little about what it does. Every adapter that drops repeated clicks should refer to it by a clearer name. Click behaviour must stay exactly the same.

In HomeGridViewAdapter, onClick reads the position from the view tag. It returns early when FastClickUtils.isFastClick() reports a repeat. Otherwise it posts subjects.get(position) on EventBus and sends the trackEventId event through EventTracker. The problem is only the name: "FastClickUtils" sounds like a grab-bag of utilities, while the class really throttles clicks. I'm renaming it to ClickThrottle and keeping isFastClick as the method, so each call site changes its import and its class reference and nothing else.

The order in onClick stays the same: tag read, then check, then post and track. A rename can't partly compile, so every adapter importing the old name has to move with it. That includes AreaFilmRightGridAdapter, AreaThemeGridAdapter, HomeEightViewAdapter and the other grid and list adapters. I'll grep for any remaining uses. Some comments, such as the one in HomeSubEightViewAdapter, still say FastClickUtils, so those need a look. A test should pin down that a second click inside the throttle window is still dropped and that a single click posts and tracks.